When an icon URL is malformed, so OkHttp cannot build a request for it (for example a host containing a space), Glide's image load never finishes. It stays pending forever. No failure callback fires, so placeholders or error images are never resolved. Such a load should fail promptly and report the error through the usual listener.

In OkHttpStreamFetcher.loadData, building the Request and calling newCall/enqueue sits inside a try/catch. That catch block is empty. When the URL can't be parsed, the exception is thrown before enqueue, so the swallowed error means the DataCallback is never called. Glide then waits on a fetch that will never answer. The fix is to pass the exception to callback.onLoadFailed in that catch. This routes it into Glide's normal failure path, and the request surfaces a GlideException to listeners. I'd rather do that than validate URLs up front in the caller. The fetcher is the one place that knows the request couldn't be built, and every caller benefits from it. The enqueue path already reports its own failures through the okhttp3.Callback methods.

The existing ImageLoaderTest checks that a good URL is fetched by OkHttp. I'll extend it to load "http://bad host/icon.png" into the view with a RequestListener that records failures. The test polls the main looper with a bounded loop of 10 ms sleeps, up to 1000 iterations. It then asserts exactly one onLoadFailed call, which pins down that the failure is reported once rather than never.